The app's web view is set up more openly than the app needs. File pages can reach other files and any origin, secure pages may load any plain-HTTP content, and web-contents debugging is on even in release builds. Pages the view navigates to elsewhere can also run app commands. Only the app's own pages should reach the app, and debugging should follow the debug setting.

Today the web view setup in WebViewManager turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. It uses MIXED_CONTENT_ALWAYS_ALLOW, which still carries a TODO to validate it, and it calls SGWebView.setWebContentsDebuggingEnabled(true) on KITKAT and later. I turn both file-URL settings off, since the app's content probably doesn't need cross-file or cross-origin reads from file pages, though that still needs a check. I tie debugging to AppConfig.debug. For mixed content I pick MIXED_CONTENT_COMPATIBILITY_MODE rather than never-allow. Secure pages then can't pull plain-HTTP scripts, but some passive content may still load, so existing pages are less likely to break.

These settings only cover part of the need. The command paths have to check the page too. The JavaScript interface and the sgcmd: handler in SGWebViewClient should run commands only while the view shows the app's own content: a blank URL after a base-URL load, or a URL with the same origin as the last base URL. A test should read the settings back and check that both file-URL flags are false and the mixed-content mode is compatibility. It should also check that a foreign page cannot register events through the bridge or through sgcmd: links, while a same-origin page can.